The InletRequest (and InletResponse) FlatBuffers helper classes call builder methods by single-letter names like f, c, e and h. Those names are unclear and hard to read, and probably do not exist on the FlatBufferBuilder the project builds against. The helpers should use the builder's real, readable methods.

Right now createInletRequest and startInletRequest call builder.f(1). addData calls builder.c(0, dataOffset, 0), endInletRequest calls builder.e(), and finishInletRequestBuffer calls builder.h(offset). By the order of calls and the arguments, these match the usual FlatBuffers table flow: start a table with one field, add an offset into slot 0 with default 0, end the table and get its offset, then finish the buffer. I map them to startTable, addOffset, endTable and finish. The arguments stay exactly as they are, so the layout of the buffer should not change. InletResponse follows the same pattern and needs the same mapping. Other generated classes probably use these short names too and still need a look.

I am keeping the existing generated-style helpers and only fixing the calls, rather than regenerating or restructuring the classes, because the call order and field slots are already correct. A test should build an InletRequest with a data offset, finish it, and read data back through the accessor. This checks that slot 0 round-trips and the root offset resolves. InletResponse's resultData needs the same test.